The delivery-type enum lumps carriers together and carries an unclear name. XpressCourier should simply be Courier, and DPD and FedEx should be separate delivery types instead of the combined DPDOrFedEx. That way orders and booking data record exactly which carrier was picked, and the naming reads plainly.

Right now OrderDelivery's mapping from DeliveryType has a branch for XpressCourier and one for DPDOrFedEx. Both copy typeId, price and subTypeId from the tile, and the courier branch sets targetPointNumber to -1. The merged DPDOrFedEx constant cannot tell the two carriers apart, and XpressCourier is an awkward name for what is just a courier. I am renaming the constant to Courier and splitting the merged one into DPD and FedEx in the enum itself. Here, DPD and FedEx share one branch, because the tile-based filling is the same for both and duplicating the body would add nothing.

Every other reference has to move too. SavingUserBookingData's constructor calls XpressCourier.getId() and its Javadoc names it, so both need updating. Any other when or switch over DeliveryType probably needs a look as well. The ids matter: Courier should keep the id XpressCourier had so stored bookings still match, and the new DPD and FedEx ids need checking against whatever the backend expects. A test should confirm that Courier, DPD and FedEx each fill typeId, priceStr and subTypeId from the tile and throw when the tile is null.